When one user opens another user's home page, that user's public posts should appear under a "动态" tab, newest first. We need an end-to-end check that this works against the real backend. Today nothing covers it, so the user page could silently show an empty or wrongly ordered list, or the wrong set of tabs, and no test would catch it. The goal is a scenario where one account publishes two public posts and a different signed-in account opens the author's page and sees both posts, in reverse chronological order, under a single "动态" tab.

The community job tests already drive real flows: they log in accounts with `login`, call the backend through `api`, switch the app's session with `signIn`, and open screens with `opened`. The notice test just before this one follows the same pattern. Nothing yet covers viewing another user's page, and `StartActivityUtil.goToUserHome` with an author id is the natural entry point for it. I'll import `UserActivity` and `ActivityUserBinding` so the test can open that screen and inspect its views.

The scenario needs two distinct accounts. The author logs in with its own phone number and publishes two posts through the "dynamic" endpoint, both with visibility 0 and no topics or images. `signIn()` then makes the default test user the viewer. Using a separate account matters, because viewing your own page could go down a different path and would not test what another person sees.

The posts load asynchronously, so I'll wait with `AppTestSupport.waitUntil` until some RecyclerView under the page root has a `CommunityListAdapter` with data. Searching by adapter type is easier than depending on a particular view id, which could change if the tabs are paged. After the wait I'll check the indicator texts equal exactly "动态". That confirms there is a single tab, so the `.single()` lookup on the adapters is valid. It will fail loudly if a second list appears, for example from a retained fragment. Then I'll read the contents.

The main assertion is ordering: the second post, "睡前写了三件好事", comes before "早起冥想十分钟", which shows newest-first. The account is fresh, so the list should hold exactly these two entries. Comparing against the whole list also pins the count. If the user page doesn't yet show the indicator that way, or the list isn't built from `CommunityListAdapter`, that probably needs adjusting in the other files.